The user task cell editor, like several other editors and model classes, still casts every element it reads from a parent's participant and property lists, even though those lists are probably typed now. The casts are noise and raise redundant-cast and unchecked warnings. The code should read these elements without casts and behave exactly as it does today.

The cell editor walks the parent's participants twice. The first pass finds the id whose name matches. The second fills the from and to combos. A third loop walks the parent's properties and feeds each row's first item to the five combos. Each read casts the element, to Participants or to ArrayList<String>. Those casts only make sense if getParticipant() and getProperty() return raw lists. If the parent interface declares them with element types, which I still need to confirm, the casts are redundant and the compiler flags them. The same pattern appears in the expression builder, Task, EmbeddedSubprocess, Gateway, End and the other user task editor, so I clean them up together rather than suppress each warning.

Dropping the casts is better than adding @SuppressWarnings, because the typed return already states the element type. Runtime behaviour should not change, since the compiler still inserts the checkcast for generic reads. A null first property element still makes the first add throw, so no combo receives it. A test should confirm that the participant id lookup and the combo contents match what they were before.